The privacy policy page is not a real screen today. Its WebView is built and refreshed through two numbered branches of the shared NavLabelSelector lambda dispatcher, which makes it hard to find and change. It should be a normal, readable composable reached through the settings navigation.

Right now NavLabelSelector switches on an index. Branch 22 takes a Context, creates a WebView, sets a plain WebViewClient so the policy page and any links it follows load inside the view and not in another app, loads the policy URL, and returns the view. Branch 23 takes that WebView, loads the same URL again, and returns B_2.a. These are the factory and update halves of an AndroidView. Anyone looking for the privacy policy screen has to work that out from numbers.

I'm moving both bodies into a PrivacyPolicyScreen composable in ui.navigation. It wraps them in AndroidView with fillMaxSize, keeps the WebViewClient comment, and is registered as composable<SettingsTabRoutes.PrivacyPolicy> in SettingsScreens. The update block no longer needs to return anything. I'm leaving a comment at the old spot in NavLabelSelector. The old code made every update reload the URL, and I'm keeping that. Before this lands I still need to check that nothing else creates NavLabelSelector(22) or NavLabelSelector(23). A test should check that the route shows a WebView loading the policy URL, and that a link tapped inside the page opens in the same view.